In a matchday's game list, the kickoff date label sometimes shows on the wrong rows. This happens after scrolling back up, or when rows are re-rendered out of order. A row should show the label only when its kickoff is strictly later than the game directly above it. Games with the same kickoff should share one label. Right now the headers go wrong as the list scrolls.

In getView, position 0 always shows coLabel. Any later row compares its date against the adapter field dateBefore, which holds the date of whatever item getView handled last. ListView does not render rows in position order: scrolling upward, re-layouts and recycled views all break that order. So dateBefore often belongs to a row below, or far away, and the label ends up visible or GONE on the wrong rows. The old comment assumed getView runs in order.

I'll compare against getItem(position - 1).getDate() instead. This uses only the adapter's data, so the result depends on the position alone and not on render history. Keeping isAfter keeps the current rule: equal kickoffs give GONE, so games with the same kickoff share the label above the first of them. The position > 0 guard still covers index 0, so position - 1 never goes below zero. The assignment to dateBefore stays, but nothing in the visibility decision reads it anymore, so I'll update the comments to match. A test should bind the rows in reverse or shuffled order and check that each label's visibility matches its previous item. It should also check that a run of identical kickoffs shows the label only on the first row.